The skills search fragment refers to its menu, menu item, strings and drawables by raw integer IDs such as 2131755031 and 2132018389 instead of named resource references. Nobody can tell from the code which string or icon is meant. Any regeneration of resource IDs would silently point these calls at the wrong resources or crash them. We want every such literal in this fragment to go through the app's generated R class, the same way other screens are being cleaned up. Behaviour must not change: same menu, same filter item, same toasts, snackbar, announcement, icons and dialog text.

Right now SkillsSearchFragment works only because each hard-coded integer happens to match the current build's resource table. The menu provider inflates menu 2131755031, finds the filter item with 2131428816 in onPrepareMenu, and matches the same number in onMenuItemSelected. updateMenuIcon sets the title from 2132018907 and picks drawable 2131231417 or 2131231420 based on whether viewModel.skillGroups is empty. The snackbar and accessibility announcement choose between 2132018389 and 2132018311 by skill context. The fallback toast uses 2132019932, and showDoNotWantToDevelopDialog picks 2132020432 or 2132020035 with an OK label of 2132019484. These values are build-specific, so adding or removing any resource can shift them and break this screen without any compile error.

The fix is to import com.garrinix.spc.R and replace each literal with its symbolic name. The names are R.menu.skills_search_menu, R.id.filterMenu, R.string.toast_on_ui, R.string.announcement, R.string.res_add_skill and R.string.skills_search_2. Also R.drawable.skills_search_is_empty_icon, R.drawable.is_empty_icon, R.string.skills_search_3, R.string.skills_search_4 and R.string.ok_button. I'm keeping every call site, condition and branch order exactly as it is. The empty-groups check still selects the first drawable, and SKILL_WANT_TO_DEVELOP still selects the first string. This is purely a reference change, not a refactor. I could also pull the duplicated announcement/snackbar string choice into one local value, since the same conditional appears twice. I'll leave that alone so the change stays mechanical and easy to check against the numbers. Other files in the same sweep follow the same pattern, importing com.garrinix.spc.R and swapping literals.

The risk is mapping a number to the wrong name. Before committing, I need to confirm that each R name resolves to the same ID the literal held. The easiest check is the generated R class or the resource table for the current build. Pay close attention to the pairs where order matters: the two drawables in updateMenuIcon, the two dialog messages, and announcement versus res_add_skill. Swapping either member of a pair would compile but invert the UI. The menu inflate and findItem must also agree: filterMenu must be an item inside skills_search_menu, or findItem returns null and the icon update silently does nothing.

The namespace matters too. The fragment lives under com.garrinix.screens but R comes from com.garrinix.spc. I should check that this is the module's namespace, that the resources exist there rather than only in a library module's R, and that no other R import conflicts.

For tests, instrumented or Robolectric checks should pin down a few things. Inflating the menu yields an item with id R.id.filterMenu, and selecting it opens the skill group filter. The title and icon follow the empty and non-empty skill group state. Each skill context shows the expected snackbar text and dialog message. Comparing resolved strings against expected resource names keeps future ID shifts from going unnoticed.